Pressing back twice on the main screen closes every activity, but the app process is never actually shut down afterwards. It should reliably exit about half a second after the screens close. Separately, the main screen should stop reading and routing the "url" intent extra itself during start-up.

On the second back press within the exit window, the code calls ActivityManager.finishAllActivity() and then starts a coroutine on lifecycleScope that waits with delay(500) before calling ActivityManager.exitApp(). finishAllActivity probably finishes this MainActivity too. Its lifecycleScope is cancelled when the activity is destroyed, which can happen before the 500 ms pass, so the coroutine is cancelled at the delay and exitApp never runs. I will post the call through Handler(Looper.getMainLooper()).postDelayed with 500L. That callback is not tied to the activity's lifecycle, so it still fires after the activity is gone. I am keeping the 500 ms comment. A test should check that exitApp is called after finishAllActivity even when the activity is already destroyed.

In the start-up block, the "url" extra is read and passed to RouterManager.routerPare whenever it is non-empty. The check itself just repeats isNotEmpty twice. I am dropping this block so the screen no longer routes that link on its own. I still need to confirm where the link is routed instead, probably in goNextActivity or an earlier screen, so it is not lost. Once these call sites are gone, the lifecycleScope, launch and delay imports may be unused and need a look.